The guest checkout test in the payment tests pins itself to a phone-height screen qualifier. The payment list should be reachable in the test's default screen configuration, so the test should pass without that pinned qualifier and keep passing if the screen size changes.

Today `aGuestChecksOutWithTheirDetailsAndACard` carries `@Config(qualifiers = "h760dp")`, with a comment saying that at a phone's height the payment list shows below the order's card. So the test depends on a particular height to put the list where it can be reached. It is the only use of `Config` I am touching here. Once it goes, the `org.robolectric.annotation.Config` import is unused, and I drop it as well. The rest of the test flow stays as it is, starting from `overview(null, count = 1)` and clicking through `buttonsViewModel`.

I am dropping the qualifier rather than adjusting the height value. A tuned height would keep the test tied to one layout, and it would break again whenever the default changes. This probably relies on the payment layout already letting the list be reached at the default Robolectric screen size; I still need to confirm that. The test itself then pins down that a guest can check out with their details and a card without any special screen setup.